The issue-work-orders-in-batch screens fail at the moment. Asking for the products to issue, or for the work order lines on the details screen, throws an "unsupported" error from the work order line persistence layer. The claim behind that error, that the batch DTOs are not in the program, no longer holds. Users need the overview to list the outstanding lines that match their selection, grouped per product, size, finishing method, quality grade and personalized versus pool, with counts and open quantities. The details screen must list each matching line with its work order, customer, department, wearer, product and size. Without this, batch issuing cannot be used.

Both methods in PDWorkOrderLine now only throw UnsupportedOperationException. The exception message says DTOIssueWorkOrdersInBatch and DTOIssueWorkOrdersInBatchDetails are not in the program. The interface already declares these methods with those return types, so the DTOs exist and the exceptions are now only a gap. I need to replace both with real queries. Both will probably go through selectLinked, which needs ServerArchipelException in their throws clauses. I still need to check that IPDWorkOrderLine declares that exception for these two methods. If it does not, the overrides will not compile.

selectLinked takes the extra columns, the extra tables, the join condition, the order clause, the SelectionCriteria and the column count. It probably already joins WORKORDERLINE as WOL with WORKORDER as WO and applies the "outstanding" filter from the criteria. I expect that because both queries refer to WO and WOL without naming them among the extra tables. I still need to confirm that filter in the helper and not assume it.

For the products overview I could group in SQL with GROUP BY and SUM. The finishing method and grade codes come from scalar subqueries, though, and the personalized flag is a CASE on WO.WEAREREMPLOYMENT_LINK_ID. Grouping on those expressions inside the shared helper is awkward. I would rather fetch one row per line and aggregate in Java. I use a LinkedHashMap keyed on product ID, size ID, finishing method ID, grade ID and the Y/N flag. The map keeps the SQL ordering (P.CODE, SD.CODE, WOL.WORKORDERLINE_ID), so the output stays ordered by product code and then size code. The first row of a group builds the DTO through computeIfAbsent. Every row, including the first, adds 1 to numberOfWorkOrderLines and adds its open quantity.

Both FINISHINGMETHOD_ID and QUALITYGRADE_ID can be null. I map null to -1 both in the key and in the DTO, so lines without a finishing method group together and never collide with a real ID. The codes of those columns stay null, because the subquery finds nothing. The open quantity is computed in SQL as ordered minus filled minus cancelled. I read every numeric column as Number, because the driver's type may vary between BigDecimal and Long.

For the details screen I build one DTO per row. The query orders by WO.NEEDEDDATE, then WO.WORKORDERNUMBER, then WOL.WORKORDERLINE_ID. Customer, product and size are inner joins. Department and wearer come from scalar subqueries because they are optional, and the wearer comes through WEAREREMPLOYMENT to WEARER. Nullable numbers (work order number, department number, wearer number) become 0, and a null needed date stays null. Otherwise the date converts to java.sql.Date through getTime. Here I compute the open quantity in Java from the three quantities I already carry, so it cannot drift from them.

A test should check several things for the overview. Two lines with the same product, size and finishing method but different grades must give two rows. A personalized line and a pool line must stay apart. Lines with a null finishing method or grade must group under -1. Counts and open quantities must add up correctly, and rows must follow product and size code order. For the details screen, a test should check the ordering, the zero defaults for a missing department or wearer, and an open quantity equal to ordered minus filled minus cancelled. It should also check that completed or cancelled work orders do not appear, if the criteria exclude them.